The intro onboarding fragments no longer build against the current view model and base fragment API, or against the navigation library's `navArgs`. They still reach the parametrization data the old way. They need to compile again, with the save and sync flows behaving exactly as before.

In this fragment the save path reads `viewModel.dataParametrization` as a property. It checks `paso2?.paso2A?.logo`, passes the whole object to `repository.saveLogo`, and `updateJsonObject` copies the logo into `JalnezoNetwork.dataParametrization`. The view model probably exposes the parametrization through an explicit getter function now, so the property form no longer resolves. I could add a property back on the view model, but I'd rather keep a single accessor and update every caller. Sibling fragments need the same switch for steps 1, 2A, 2B and 4, plus the `navArgs` import and the `getViewModel()` override.

Behaviour must not drift. The safe-call chain still skips saving when the logo is null. The `!!` on the network object's `paso2` and `paso2A` stays as is. Calling the getter twice should probably return the same instance. A test should confirm that `saveLogo` gets the view model's object and that `updateJsonObject` copies the logo across.